Several adapters and a fragment expose their current selection through a field and accessor pair called `se`, `getSe` and `setSe`. Nobody reading a call site can tell what these mean. The selection accessors should have a self-explanatory name, used the same way across every adapter and the screens that call them, with no change in behaviour.

TagAdapter keeps an int field `se`, starting at 0, plus `getSe`/`setSe`. They read and write the selected row. Nothing about the name says that. ChooseTagAdapter, IconCategoryAdapter, IconCategorySimpleAdapter, ChooseAccountAdapter and NewContentFragment use the same `getSe`/`setSe` pair. ChooseAccountAdapter already calls its field `selectedPosition`. So I'm renaming the field in TagAdapter to `selectedPosition` and the accessors to `getSelectedPosition`/`setSelectedPosition` in all of them. A doc comment alone would still leave every call site unreadable.

The rename has to stay purely mechanical. Each setter keeps its current refresh behaviour. ChooseTagAdapter and ChooseAccountAdapter notify inside the setter, while the icon adapters leave notifying to the caller. TagAdapter's initial value stays 0. Every caller changes in the same pass, since Java won't compile a stale name: AddEntryActivity, IconCategoryActivity, NewContentFragment, and the comments that mention `setSe` or `getSe`. A project-wide search for `getSe(`/`setSe(` should come back empty. There's no new logic, so the existing tests only need to keep compiling and passing.